The pay record list screen still calls the base activity's old helpers for the loading indicator and title bar: showLoading, hideLoading, initTitleBar and setLeftButtonIcon. The base activity's API has moved on, so these calls are probably out of step with it and may no longer build. The screen should use the base activity's current waiting-dialog and title-bar methods and keep exactly the same behaviour. A waiting indicator appears for every request and goes away when data or an empty result arrives, and the title bar keeps its title and return arrow.

Right now every request path in this activity follows one pattern. onCreate builds the views, creates the presenter, calls showLoading and then presenter.requestData. Switching record type, onPullRefresh, onRefresh and onLoadMore all call showLoading first. If presenter is null they call hideLoading at once; otherwise they go on to the presenter. onDataLoaded and onEmptyData call hideLoading before they touch listView. In initViews the title bar is set up with initTitleBar, then setTitle, then setLeftButtonIcon with the return-arrow selector.

The need comes from the base activity. It now offers showWaitingDialog and hideWaitingDialog for the blocking indicator, getTitleContext for title-bar setup, and setLeftButtonDrawable for the left icon. The sibling screens, ForgetPassThirdView, ForgetPasswordBaseView, PayRecordDetailActivity and UnBindPhoneView, move to the same names. I could keep the old names alive as thin wrappers in the base class. That would leave two vocabularies for the same thing, and the other screens are switching anyway, so I'd rather have every caller use the current names. This activity only needs a straight one-for-one swap: showLoading becomes showWaitingDialog, hideLoading becomes hideWaitingDialog, initTitleBar becomes getTitleContext, and setLeftButtonIcon becomes setLeftButtonDrawable. The order of calls stays as it is. getTitleContext still runs right after setContentView and before setTitle. The presenter is still created after initViews, because its callbacks touch listView and the adapter.

The edge case to watch is pairing. Every showWaitingDialog needs a matching hideWaitingDialog, or a dialog is left stuck on screen. The null-presenter branches already hide straight away, and both success callbacks hide, so the pairing is kept. I don't see an error callback among the hunks I'm touching, though. Whether a failed request ever dismisses the dialog still needs a look in the rest of the file and in PayRecordPresenter. The other screens need the same care. UnBindPhoneView hides both title buttons with setLeftButtonVisibility and setRightButtonVisibility, passing View.GONE, so it needs View imported. BudgetCenterPlanFragment dismisses its indicator with dismissLoadingDialog in onPlansLoaded. More callers probably exist beyond these and need a search for the old names.

A test should confirm three things. After the first load, the waiting dialog is shown and then dismissed on both onDataLoaded and onEmptyData. With a null presenter, each refresh entry point leaves no dialog showing. The title bar still shows the pay record title with the return-arrow drawable on the left button.